Several parts of the local database layer misbehave. GetNotify(id) crashes instead of returning the notification, and it crashes for ids that do not exist, where callers should simply get nothing back. The pincode list returns entries with no district name, and the wrong value lands in the mandal name, so state/district/mandal screens built on it show incorrect data. The pincode table's id column is also declared wrongly at creation time. Loading the seed asset at first run leaves its stream open. All of these should behave correctly so notification detail and location selection work reliably.

Starting with GetNotify: the query asks only for KEY_ID, KEY_NOTIFY_DATE and KEY_NOTIFY_MSG, yet the constructor call reads cursor columns 0 through 6. That cannot work on a three-column cursor. The code also checks the cursor for null and calls moveToFirst without looking at what it returns, so a missing id would go on to read from an empty cursor. I will request all seven columns, in the order the constructor wants them: id, title, date, message, image, extra, and the read flag. I will build the model only when moveToFirst returns true and return null otherwise. The method already assumes a non-null cursor when it closes it, so I can drop the null check. The existing cursor.close() then runs on both paths. Callers of GetNotify probably need a look to make sure they handle a null result.

In getPincodeList, column 2 (district) is passed to setMandal_name, and column 3 (mandal) is never read. I will map column 2 to setDistrinct_name and column 3 to setMandal_name. The setter name is spelled oddly, but it is the existing API, so I am keeping it. In the CREATE statement, KEY_PINCODE_ID is joined to "INTEGER PRIMARY KEY" without a space, so the column name and type run together. I will add the space. That only helps fresh installs. Existing databases keep the malformed column unless onUpgrade recreates the table, and that still needs a look.

While the seed asset is being read, an IOException is caught and printed, but the reader is never closed. I will add a finally block that closes the reader if it is not null and catches any IOException that close throws. Closing the wrapping reader also closes the asset stream underneath, so one close is enough. For that to work, the reader has to be declared where the finally block can see it, which I need to confirm in onCreate.

For tests, the notification test should check that GetNotify(1) returns the seeded message and that GetNotify(2) returns null when only one notification exists. The state/mandal test should read the first entry from getPincodeList and check that its district and mandal fields hold the expected seeded values, not shifted ones.